The tipping banners repository no longer builds. The checksum entity, the checksum DAO's insert, and the UI settings string-state save have had their parameter and field names changed, but this repository still calls them with the old names. It needs to compile again and behave exactly as before, since banner refresh and its loading messages depend on it.

TippingBannersRepositoryImpl calls all three with named arguments. It calls `uiSettings.saveStringState(key = ..., value = ...)` for the "Loading banners..." and "Can't load banners" messages. It also calls `checksumDao.insert(checksum = ChecksumEntity(id = ..., checksum = newHash, gameType = ...))`. The entity's hash field is now `hash`, as the new `asChecksum` mapper and the round-live repository's `id`/`hash` usage show. So these named calls stop resolving. The fix is to rename the arguments: `key` becomes `name`, the DAO's `checksum` becomes `item`, and the entity's `checksum` becomes `hash`. Values and control flow stay the same. I could switch to positional arguments, but that would hide the next rename rather than surface it.

The comment about the stored hash advancing only after the banners are written still applies. The insert order and the values don't change. The tiles repository needed `newHash.orEmpty()`, so I should check whether `newHash` is nullable here too. Other call sites of `saveStringState`, `insert` and the entity constructor probably need the same renames. A test should pin down that a successful fetch stores a checksum with id "tipping_banners", `hash` equal to the new hash and `GameType.Tipping`. It should also pin down that a failed fetch leaves the old hash in place.